The up/down reorder arrows in the template group view build their click handlers in two steps. Each handler is created with the panel array, and then its views array is assigned separately from outside. This is easy to get wrong: a handler built without that second assignment has no views and can't reorder them. The handler should receive everything it needs when it is created.

Right now, in TemplateGroupHyperView, each ArrowClickHandler is constructed with the index, the direction (-1 for up, 1 for down), groupTemplatePanels and the parent panel. The caller then reaches into the handler and sets its private `views` field to groupTemplateViews before adding it as a mouse listener. That only compiles because the handler is a nested class. It means the handler's state is finished outside its constructor, and any future call site that forgets the assignment leaves `views` null. The panels and views arrays go together, so they should be passed together.

I'll add a BaseTemplateHyperView[] parameter to the constructor, placed before `parent`, and assign `this.views` there alongside the other fields. Both call sites then pass groupTemplateViews directly and add the handler inline, so the local upHandler and downHandler variables go away. I'm keeping `views` a plain field, not final, because I haven't checked whether anything else in the class writes to it later. I should search for other constructions of ArrowClickHandler, since the signature change breaks them. Behaviour shouldn't change. A test could click up and down and check that both the panel order and the view order move together.